Some local names in the add-user screen do not describe what they hold. The spinner selection is called `selectedCountryCity`, but it is only a city. The delivery-boy field value is called `deliveryBoyKey`, though it is just the trimmed text the user typed. Renaming them to match their contents makes the form handling easier to follow, with no change in behaviour.

In the city spinner listener, `cities[position]` is read only when the position is above 0, because position 0 is the placeholder. The result is stored as `selectedCountryCity` and its `localityName` feeds `setCityLocalities`. Nothing about a country is involved, so I am naming it `selectedCity`. In the submit path, `edtDeliveryBoy.text.toString().trim()` is stored as `deliveryBoyKey`. "Key" suggests an identifier or lookup, but it is raw user text passed as the last argument of `SignUpRequest`. I am calling it `deliveryBoy` to match the field it comes from.

These are purely local renames. The value, the position guard, the argument order to `SignUpRequest` and the duplicated mobile and address arguments all stay as they are. The other screens are getting the same kind of cleanup in parallel, so I am keeping the names consistent with those, for example `locality` and `productName`. No test should need to change. If one exists for this form, it should still show that the request carries the trimmed delivery-boy text in the last slot and that selecting a city fills in that city's localities.